AIS area notices are drawn wrong. Polygon sides come out a thousand times too long, because the side lengths are given in metres but treated as kilometres. A notice whose area is one sub-area message is not drawn at all. When an area spans several sub-area messages, only the first one adds corners. On top of this, in AIS socket mode the received data is saved to disk but never processed, so no buoys or areas appear. Areas should have their real size and shape in both modes, so that what users see on the map is correct.

Today processPolygonMessages only runs when polygonMessages holds more than two entries. Entry 0 is always the point message from processPoint, so a notice with a single polygon sub-area is thrown away. Inside the loop, the start point is added and then each corner is computed from the previous one until getAisPolygonLatLong returns null. That leaves currentLatLng null, so the while loop for every later sub-area never runs, and their corners are lost. getAisPolygonLatLong multiplies the raw distance by distanceTable[scale]. The result is a value in metres, but it goes straight into calcPointUsingBearing, whose int distance parameter is read as kilometres against R = 6371.0. Every side is therefore a thousand times too long.

The fix lowers the threshold to more than one message, so the point plus one sub-area is enough. The loop keeps the chaining: the start is added once before any sub-area, and each computed corner is added and becomes the new current point. It uses a separate nextLatLng, so the last real corner carries over into the next sub-area instead of being replaced by null. calcPointUsingBearing takes a double, and the caller divides by 1000.0. I could instead change R to metres, but the method's documented contract is kilometres, and its doc example relies on that. Converting at the one caller is the smaller and clearer change, and the double also keeps sub-kilometre sides from being cut off by integer division.

Socket mode is the other gap. getBuoyData's comment admits that no callback is registered for SocketToFile, so gotData never changes and nothing is processed. I want SocketToFile to report the same way HttpToFile does, through IHttpTransferCallback. That means a setCallback method, a state flag set to true only after the socket and file close cleanly, and onPostExecute calling httpDataDownloaded when a callback is set. BuoyManager then registers itself with user data 0. An IOException or OutOfMemoryError still leaves state false, and BuoyManager probably handles that the same way it handles a failed HTTP download, though I still need to check that.

In BuoyManagerTest, the served ais.txt should now produce two polygons. I'll pick each one by its first point's latitude rather than by list position. The 41.20 area is two sub-areas with 10 m sides. It should have five points, with the last within a metre of the first. That proves the chaining across messages closes the square. The 41.40 area is a single sub-area at scale 2 with 3000 m sides, the first due north. It should have five points, and the second should be within 3 m of a point 3000 m north of the start. That pins both the km conversion and the single-sub-area case. I'll measure with Location.distanceBetween so the tolerance is in metres.

The socket-mode test currently only waits for the cached file to reach the sent length. I'll have it wait for the same seven circles, seven whale markers and two polygons instead. That proves the new callback actually drives processing, while the byte-for-byte file check and the zero HTTP request count stay.